The login screen gets its LoginViewModel through the view model store with types and methods whose names are unclear: b0_2, x_2, z_2 and a0_2, plus h(), a, a(), b(). A reader cannot tell that this is the store, the view model, the keyed factory and the requery factory, or that b() on a replaced model is its clean-up hook. I want this lookup to read in terms of the standard lifecycle store, view model and factory names, matching the other screens that use the same lookup. Behaviour must stay exactly the same.

At present LoginActivity calls h() to get a b0_2 store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of LoginViewModel, and reads an x_2 from the store's field a. If that value is already a LoginViewModel, it is reused. In that case the only extra step is a cast of the factory when it is an a0_2, and the cast result is not used. Otherwise the factory is asked for a model: through b(key, class) if it is a z_2, or a(class) if not. The new model is put into the map, and any displaced entry has b() called on it. The logic is plain ViewModelProvider.get. Only the names hide it.

I am renaming in place and keeping the expanded lookup. I could collapse it into a single ViewModelProvider(this, factory).get(LoginViewModel.class) call, but that is a larger behavioural step. The same inlined block appears in OtpActivity, StatsFragment and ExposureFragment, so I want all four to change the same way. With that in mind, b0_2 becomes ViewModelStore and h() becomes getViewModelStore(). The field a becomes mMap and x_2 becomes ViewModel. z_2 with b() becomes KeyedFactory with create(key, class), a() becomes create(class), and a0_2 becomes OnRequeryFactory. The displaced entry now has onCleared() called on it. The comments that name b() have to follow. I still need to check that mMap and onCleared() are reachable from these classes under the library's visibility rules, and that ViewModelFactory really exposes create.

The edge cases carry over unchanged. A class with no canonical name still has no usable key. The requery branch still does nothing with its cast. Only a missing or wrong-typed entry triggers creation. A test should pin down four things. A second lookup with the same store returns the same instance without calling the factory. A keyed factory receives the exact default key. A plain factory gets only the class. An entry displaced under the key has onCleared() called exactly once.